The user's photo on a Foursquare user is now a plain URL string, not a photo object with a prefix and a suffix. The park comment gallery still builds user icon URLs from those parts, so it no longer matches the model. Gallery entries need to get the author's icon straight from the user's photo.

The gallery fills PictureInfo entries from two sources, tips that carry a photo URL and the venue's photo group items. Right now, for each entry it takes the user's Photo and joins its prefix, the size token "original" and its suffix to get the icon URL. The user model's getPhoto now gives back the icon URL as a String. That means the prefix-and-suffix build no longer compiles for users, and it isn't needed. In both loops I pass t.getUser().getPhoto() or p.getUser().getPhoto() straight to setUserIconUrl. The venue photo's own URL still uses prefix + "original" + suffix, because that value is still a Photo. ParkCommentFragment needs the same fix, where it checks and loads getPhoto().getOriginalUrl().

There's one edge case. Before, a missing user photo would have thrown at tmp.getPrefix(). Now a null string is just passed along, so whatever shows the icon probably has to handle an empty or null URL. That still needs a look. A test should confirm that a tip or venue photo's author icon URL is exactly the user's photo string.